CommentHolder_MembersInjector already implements Dagger's MembersInjector, but its five provider fields and its constructor and create parameters still use the type b_2 from the yj package, whose meaning is unclear. The injector should take Dagger's own provider type throughout, like the other members injectors being moved the same way, so that CommentHolder's presenter, Picasso, event bus, URI handler and theme preferences are wired through standard Dagger types that readers and the component code recognise.

Right now the class imports dagger.MembersInjector and yj.b_2. The fields presenterProvider, picassoProvider, eventBusProvider, uriHandlerProvider and themePreferencesProvider are all raw b_2, and both the constructor and the static create take five b_2 arguments in that order. So the interface is already standard while the provider type is not. That half-way state is the thing to fix. The sibling injectors, such as those for RiverActivity, QuizAnswerHolder, LiveBlogFragment and DetailHeaderHolder, are moving from b_2 to dagger.internal.Provider, so I use that same type here and don't pick a different Provider for this class alone. I keep the raw, ungenerified form this file already has and don't add type arguments. Adding them would be a wider change than the type swap, and injectMembers probably casts each get() result to the field type anyway.

The import of yj.b_2 goes away and dagger.internal.Provider takes its place. The parameter order stays exactly as it is, because callers pass arguments by position and every provider has the same raw type, so a swap would not fail to compile. Two things still need a look: that the injectMembers body only calls get() on these fields, so it compiles against Provider, and that the component or factory code calling create passes Provider instances rather than b_2. A test should build the injector through create with five distinct providers, inject a CommentHolder, and check that each field receives the value from its matching provider.